Robolectric starts every test with external storage in the "removed" state. So any test that starts MainActivity through the shared test host gets an app that sees no storage, unless the test itself remembers to mount it first. The host is meant to stand in for the Android system and a user who allows storage. It should present mounted storage by default, so tests behave like a real device without per-test setup.

Today AppHost.start gets the Application, builds and binds SocketService, starts MainActivity and grants the storage request. It never touches the external storage state, so the state stays at Robolectric's default, which is "removed". FilesTabTest works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of its test, with a comment explaining why. Any other test that depends on storage would need the same line. Forgetting it probably gives confusing failures that depend on ordering.

I'll mount the storage in start, before the service is created, so that neither SocketService nor MainActivity can observe the unmounted state during creation. Putting it in the host, not in each test, matches the class's role of playing Android's part, and I'll update the class doc to say so. The FilesTabTest call and its import become redundant, so I'll remove them. That test should keep passing and should now show the mounted default: files created under Environment.getExternalStorageDirectory() should still be browsable. Other tests that call start still need a look in case any of them expects unmounted storage.